The host selection screen wires its back and confirm buttons through an unclear helper, a_2, with terse method names A and v, and extends a BaseActivity from the base package. This makes the click handling hard to read and maintain. The screen should keep its 200 ms double-tap guard but use the project's readable click-stream API and its shared base activity, like the other screens.

Right now SelectHostActivity wraps ivHostBack and tvHostSure with a_2.a(view). It then calls A(200L, TimeUnit.MILLISECONDS) and hands a block to v. From how the other screens use it, A plainly throttles clicks and v subscribes. None of these names tell a reader that. I'll switch to RxBinding's clicks() extension, then throttleFirst with the same 200 ms window, then subscribe. That keeps the behaviour where a second tap within the window is dropped, so finish() or saving the host can't run twice.

The base class import also moves to app.camera.BaseActivity, which the other activities are moving to as well. The class declaration doesn't change. The wa.a_2 import goes away and the clicks import comes in. I should check that app.camera.BaseActivity has whatever SelectHostActivity relies on from the old base. A test should check that two quick taps on tvHostSure store "host_path" only once, and that the "http://" prefix is still added when cbHostOther is checked.